Text carrying the inline rich-text markup (an ESC character followed by a code, such as bold on/off, italic, underline, strike-through, size, text or background colour, or a link) is not interpreted. None of the markup sequences or colour prefixes the parser relies on has a usable value. Markup should become the styling it names. A malformed or incomplete sequence should stay as plain text, and a doubled ESC should yield a literal ESC. Stripping markup should remove only valid sequences. Until this works, styled labels and links in applications show up wrong.

In RichTextParser, every markup constant is computed at class load as decrypt(toChars("")). This covers tagMessages, markupSequence1 to markupSequence18, pairSeparator, altRgbPrefix and rgbPrefix. Each is derived from an empty input, so whatever decrypt returns cannot be the distinct sequence the parser has to recognise. Probably every constant collapses to the same empty value. Any prefix test against them then either matches everywhere or tells nothing apart, and detection and stripping cannot work.

I replace them with literal strings that fit the code characters the class already declares (boldCode 'G', italicCode 'I', underlineCode 'S', strikeCode 'B', sizeTagCode 'T', colorCode 'C', backgroundCode 'F', linkCode 'H', pairCode 'P', plusSign, minusSign). That gives ESC "PG+" and ESC "PG-", the same pattern for I, S and B, then ESC "PT", ESC "P(", ESC "PC(", ESC "T", ESC "F", ESC "TRGB(", ESC "FRGB(", ESC "BN", ESC "BB", ESC "|" and ESC "H". The colour prefixes become "RGB(" and "rgb(". tagMessages holds ESC "B" and the message "Code de couleur inconnu" for an unknown colour. I keep decrypt itself for now, though it probably ends up unused; that needs a look.

Around this, a malformed sequence is signalled with a dedicated exception so that it is kept as text. The builder turns open styles into Android spans, including images, and links call a WLanguage procedure by name through a callback. The test should pin down the following. Bold spans exactly the bolded run. A "TR" colour is red. An FRGB(0,255,0) background is green. PT20T gives size 20. A link carries its argument and parameter count. A doubled ESC survives as one ESC. stripMarkup drops valid tags but leaves a truncated ESC "PT20" untouched.